Helpers outside the fragments, such as observers, text watchers and dialog listeners, reach into fragments through Java-style getter calls like getViewModel() and getAdapter(). Several fragments keep these members private. Those helpers should read the fragments' public Kotlin properties instead, so the fragment classes expose one clear, idiomatic way to reach their state.

Right now HomeListGenericHeaderFragmentObserver calls fragment.getAdapter().setData(items) when data succeeds. It checks fragment.getViewModel().shouldShowFullPageLoader while loading, and it calls fragment.getViewModel().fetchData(null) in the fallback branch. Other helpers, including the login text watchers, the dialog listener, the overlay listener and the app bar listener, do the same thing with getViewModel(), getRgbEvaluator() and getSearchViewModel(). Meanwhile, fragments such as LoginFragment, EmailLoginFragment and MultiLinkedAccountFragment declare viewModel (and binding or activityViewModel) as private. So the helpers depend on getter-style access instead of plain property access.

I'll make those fragment members non-private properties and switch every caller to property syntax. Behavior doesn't change: the lazy initializers stay, fetchData still receives null, and overlay state 2 is still the full-page loader. HomeListGenericHeaderFragment probably needs adapter and viewModel exposed as properties as well, which I still need to check. Beyond compiling, a test should confirm the loading path still shows overlay 2 when shouldShowFullPageLoader is true, and that the fallback branch triggers fetchData.